The static field in AppState that carries the chosen category's label to the video list screen is called `sortKeyDate`. It is used only as the toolbar title, not as a sort key or a date, so the name misleads anyone reading it. Rename it so the name says what it holds, without changing behaviour.

Today every category click path copies the item's link, title and id into `AppState.sortMode`, `searchText` and `sortKeyDate`. Those paths are the direct path in `CategoryClickListener`, plus `CategoryAdListener`, `CategoryClickHandler` and `AdThenCategoryCallback`. `VideoListActivity` then sets `tv_title` from `sortKeyDate`. The tests assert that it equals "Comedy" or "New Songs", which are category labels. So the field is really the category title, and its name hides that. I'll rename it to `categoryTitle`. I'll keep it a public static `String` and leave its default "date" untouched, so the change stays a pure rename.

Because it is a public static, every writer and reader has to move together. That covers the four click and ad paths, the activity, the explanatory comment in `CategoryClickListener`, and the two assertions in `MainScreenTest`, including the one after the interstitial closes. A project-wide search for the old name is still needed to catch any stray use. The tests should keep pinning the exact title values so the rename is checked end to end.